When the server returns an error page instead of the expected JSON, the user-auth list screen gets stuck. The progress overlay stays up and the screen no longer takes taps. A reply that fails to parse can also wipe the list that was already shown. Separately, a long press on a row's delete area also fires a normal click when the finger lifts. The screen should recover from a bad reply: the overlay goes away and the existing list stays as it was. A long press should trigger only the long-press action. Other list and detail screens that load pages the same way need the same overlay behaviour.

The page text goes through the JavaScript bridge to a background thread. That thread cuts out the text from the first "{" up to "</bod" and posts it to the handler. On an error page one of those markers is missing, so indexOf returns -1 and substring throws. The empty catch swallows the exception and nothing is posted. Nothing else then hides proglayout, so the overlay stays and blocks the screen. I'll have that catch hide proglayout. It has to go through runOnUiThread because the catch runs on the worker thread. I won't call setData with a fake payload, because that would leave an empty list behind.

The same concern applies to the parsing step. Right now the JSONException and IllegalStateException catches fall through to adapter.clear() and addAll(cdList). A partial or failed parse therefore replaces the whole list, possibly with nothing. Returning from both catches keeps the current list. The other screens that guard with contains("{") and contains("</bod"), or that have empty catches, get the same overlay hiding, so the behaviour matches everywhere.

The llDelete long-click listener returns false, which leaves the press unconsumed, so a click follows on release. Returning true consumes it. DeliveryModiListActivity has the same listener and gets the same fix. For tests, the host should serve only error pages while a screen loads. A test should check that an error page actually reached the bridge and that prog_layout is no longer visible afterwards. Ideally it also checks that a list loaded earlier keeps its rows.